The marker icon composable loads its drawables by raw integer IDs such as 2131165337, 2131165338 and 2131165339. Nobody can tell from the code which image each ID is, and the values can shift whenever resources are regenerated, which would silently show the wrong art. The start and end map markers should refer to their background and foreground drawables by name, in the same way the other screens being cleaned up now do.

MarkerIconsContent has two branches. Each draws the same tinted background icon with this.tint, then lays a second icon over it with m0.u_2.c. The only difference is that second resource: 2131165339 in the first branch and 2131165338 in the second. The inline comment already says the variants differ only in that resource. From the numbering and the branch roles I read 2131165337 as the marker background, 2131165339 as the start marker and 2131165338 as the end marker. I'll use R.drawable.marker_background, marker_start and marker_end, importing tormevan.taxi.R, the same class the other screens are switching to. Before relying on this, I still need to confirm that those entries exist in the generated R and resolve to the same values, so nothing changes visually.

I'm keeping the two branches as they are and not factoring them into a helper. Either branch must still reach composer.p(true), and I don't want to disturb the group structure or the flag arguments 48/4 and 3120/4. Replacing the literals with symbolic IDs leaves behavior unchanged when the mapping is right. The test should show that the start and end markers render the expected drawables, with the start foreground not swapped for the end one, and that the background tint is unchanged. The same cleanup is being applied to the heading, check, details, menu and comment icons elsewhere.